The ads logger leans on four helpers in `app.core` (`sa1`, `m7`, `hu2`, `xs1`). Their names say nothing about what they do, so anyone reading or maintaining the logger has to look each one up. The surrounding SDK classes are moving to the standard Kotlin runtime helpers for null checks, results and collections. The logger should use those same well-known helpers so it reads plainly and matches its neighbours.

Its behaviour must not change:
- the same debug flag gates logging;
- the same tag and message format are used;
- the same null-argument checks apply;
- failures while capturing the caller are still swallowed.

Today `logDebug` and `logError` run an argument check through `sa1.f` with the label "message". They return early when `getBmSdkDm()` is off, so no stack is captured in that case. Otherwise they build a `Throwable` and check its stack trace through `sa1.e`, then hand it to `captureCaller`. That method calls `m7.j0` on the array three times to get an element, or null, for the file name, method name and line number. It stringifies each, so a null element gives "null" for the names and "0" for the line. It then assigns `hu2.a` to an unused local and passes any throwable to `xs1.t`. `formatMessage` builds "[method:line]message" and checks the result with `sa1.e`.

None of these four names says what it does, and that is the whole problem. The labels passed to them, such as "message", "Throwable().stackTrace" and "buffer.toString()", strongly suggest they are the usual parameter and expression null checks. The rest probably match too: first-or-null on an array, the unit singleton, and building a failure result. The sibling banner, app-open and AppLovin classes are already being switched to `Intrinsics`, `ResultKt`, `Unit` and `CollectionsKt`. So I'll map each call here to its `kotlin` counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ArraysKt.firstOrNull`, `Unit.INSTANCE` and `ResultKt.createFailure`.

There is another option the code itself suggests. The app-open manager replaces a prefix-empty helper with a plain `length() == 0`, and I could do the same here with `length > 0 ? arr[0] : null` and hand-written null checks. I'd rather keep the Kotlin runtime calls. That keeps the null-check messages and failure semantics identical to the other classes and keeps the four changed files consistent. It also avoids subtly changing exception types in `logDebug` and `logError`. Renaming the `app.core` helpers would fix this file but leave the duplication with the standard runtime in place.

Edge cases to keep:
- An empty stack array makes `firstOrNull` return null, so the fields become "null", "null" and "0", exactly as now.
- If anything throws inside the try, the previous static values stay, and the `createFailure` result is discarded just as `xs1.t`'s was.
- The early return on the debug flag must stay ahead of the `Throwable` construction.
- `formatMessage` still depends on `captureCaller` having run first.

Other work: the Kotlin stdlib must be on this module's compile classpath. It probably is, since the sibling classes import it, but that still needs a look. I also need to check whether `sa1`, `m7`, `hu2` and `xs1` have other users before anyone deletes them.

A test should pin down the following:
- With the flag off, nothing is logged.
- With it on, the tag is "sdk_ads_tag" and the text is the file name followed by "[method:line]message".
- `captureCaller` on an empty array yields "null", "null" and "0".
- `formatMessage` produces the bracketed format from the stored fields.
- Passing a null message still throws the same kind of null-parameter exception.